The settings type and the static string-table holders are being renamed across the project. This menu screen still refers to the old names: its settings field and constructor take `GameSettings`, and its title, error messages, footer text and button labels read from `StringTableE`. After the rename, the screen has to build and show exactly the same text as before. Callers construct it with an `OptionsStore`, so the constructor must accept that type. Getting any lookup wrong shows the wrong label with no error.

Today `MainMenuScreen2` keeps a `GameSettings` in `settingsManager` and takes one in its constructor alongside the parent screen. Almost every visible string comes from `StringTableE.strings`. That covers the default `title` and the `initGui` title, the four `postMessage` pairs behind the `DisplayHelper` checks and the `MainScreen` availability check, the two footer strings in `drawScreen`, and the six `DataButton` labels with ids 231, 202, 201, 212, 211 and 222. The done button (id 200) is different: it reads from `StringTableQ`.

The need is a project-wide rename. The settings class becomes `OptionsStore`. The string holders shift names too. In the other screens being updated, what was `StringTableE` is now reached as `StringTable`, the old `StringTable` is reached as `StringTableQ`, and the old `StringTableQ` as `StringTable3`. For this file, that means the field type and constructor parameter become `OptionsStore`, and every `StringTableE` reference becomes `StringTable`. Nothing else about behaviour should move.

I'm doing a direct rename rather than keeping a thin `GameSettings` subclass or a forwarding holder. Java has no type alias, and a leftover subclass would give two types for one concept. Callers would have to convert between them, and `ModeSelectScreen` and `OptionsScreen7` are moving to `OptionsStore` as well, so everything should agree on one type. A forwarding `StringTableE` would leave an old name around that is easy to keep using by accident.

The risky part is that the names are being reused, not only retired. `StringTable` used to mean a different table. So a stale or half-updated reference still compiles and quietly reads a different array, and nothing fails loudly. Each index expression, such as `~0x64a2 & 0x757` or `0x1353 & 0x4353`, has to stay exactly as written. Only the holder class in front of it changes, because the table contents should be the same data under a new name. I won't touch or reinterpret those indices.

The done button's `StringTableQ` reference still needs a look. Before the rename it points at the table that other screens now call `StringTable3`. After the rename, `StringTableQ` names what used to be `StringTable`. `DetailSettingsScreen` moves its `StringTableQ` uses to `StringTable3`, so I need to check whether this reference should follow the same path. I shouldn't assume it is fine because the line compiles.

Beyond this file, every place that constructs `MainMenuScreen2` has to pass an `OptionsStore`, and the compiler will flag those. The tooltip renderer, layout arithmetic, button ids and the early-return order of the checks stay as they are. A test should open the screen and assert on the rendered text. It should compare the title, the two footer strings, the six data-button labels and the done label against the values the screen showed before the rename, and trigger each `DisplayHelper` failure path to check the message pair posted. It should also confirm that only the first failing check is reported and that the constructor stores the given `OptionsStore` as `settingsManager`.